When a project runs on the View pages, a button whose OnClick holds a "toast", "yeno" or "login"/"login-page" command does nothing as the View screens would. The notice is not shown, no yes/no sheet asks the question, and the sign-in screen does not open. Those commands should behave as they do elsewhere. A toast shows its text. A yes/no sheet shows its title and text, and Yes runs the nested commands. The sign-in commands open the Login screen. Until then, pages built in the studio lose these buttons when run.

RunRoutes walks the JSON commands and handles page commands, the timeout variants and "finish" itself. Everything else goes to ui.applin.core.runCommand. That route probably has no View-side notice, no yes/no sheet and no Login activity behind it. So "toast", "yeno" and "login-page" from a button never reach what the View screens use. I'll add explicit branches. "toast" calls toast(arg). "login" and "login-page" start ui.applin.ui.single.Login. "yeno" builds the existing yes/no sheet and binds its yes button to dismiss and then recursively run the command's "cmds" array, falling back to an empty JSONArray when it is absent.

The current yeno only takes string resource ids, but a page's question is runtime text. I'll add an overload that takes CharSequence and sets the TextView text directly. The Int version delegates through ac.getString, so existing callers keep working unchanged. I'll run both args through formatedString, the same as other text in the controller, and default the second arg to "" when it is missing. Dismissing before running the nested commands keeps the sheet from staying on top of a newly started page. No keeps closing the sheet without running anything.

A test should run a Main page with three buttons. Tapping Hello must produce the latest toast "Hi there". Tapping Leave must show "To the end", and tapping Yes must start the Blank page through the nested page command. Tapping Sign in must start Login. Existing yeno callers with resource ids need only a quick check that they still compile against the overload.